Screens that look up the analytics entry point from an activity, such as the feed's top stories and the search rows, cannot get it there, because the activity-level injector does not offer it. Those screens should obtain the same event tracker, analytics tracker and event-occurrence objects the application uses, so that tracking from activity-scoped code works.

ActivityInjectorImpl extends ApplicationComponentBase and keeps a reference to applicationComponent, but nothing in it supplies the tracker accessors. The comment I am adding explains why that matters: code calls EntryPoints.get on an activity, not on the application, and then asks for getEventTracker, tracker, analyticsTracker and similar methods. Those accessors are probably declared abstract on the base or on an entry-point interface, so the activity component needs its own implementations. The application component already owns these objects, so I am not building new instances. Each override simply forwards to the method of the same name on applicationComponent. That keeps one shared tracker for the whole app and avoids duplicating its setup at activity scope.

The naming is loose. There are several aliases for EventTracker, and restClient also returns an EventTracker, which is odd and unclear. I will still mirror every name exactly, because callers may use any of them. Other parts of this change touch further files, and the one in TaggedCallback calls getJobManager().addJobInBackground on the application context, not these accessors. A test should take the component of a real activity, call each accessor, and check that it returns the same instance as the application component.